Several view binding classes, including the community personal discover item binding, refer to the module's resources through names like R$id and R$layout. Those names don't resolve in Java source, so the bindings don't build. They should refer to the owning module's ordinary R class. Then the discover item inflates its layout and binds the follow button, avatar, fans count and name, and the module compiles again.

Right now CommunityPersonalDiscoverItemBinding imports com.finance.oneaset.community.personal.R$id and R$layout as if they were top-level classes. Its inflate method passes R$layout.community_personal_discover_item. Its bind method assigns R$id.bt_follow, iv_avatar, tv_fans_count and tv_name to the local id before each findChildViewById call. The dollar-sign form doesn't resolve in source: the generated R class exposes id and layout as nested classes, so no top-level class with those names exists for the imports to find. I'll import the module's R and qualify every reference as R.layout or R.id. Importing the nested classes R.id and R.layout directly is the other option, but bind already declares a local int named id, and a bare id.bt_follow would then be obscured by that variable. Going through R avoids the clash.

Nothing else in the class should move. The lookup order stays the same, so the id reported for the first missing view stays the same. The inflate-then-addView behaviour for attachToParent also stays, and it still expects a non-null parent. The same pattern shows up in other bindings: the community home followed-data item and follow header, the personal edit info activity, the insurance note unit, and the base fragment container. Each should import its own module's R, and probably more bindings still need a look. A test should confirm the binding compiles, inflates the layout, binds all four views, and, when one view is absent, throws with the name of the first missing id in lookup order.